Picking a video from the more-content panel in the player sends no analytics. In the player, pressing down on the controls opens the panel, the up-next playlist with "MORE TO WATCH" and the "Now playing" marker. Choosing another tile there switches to that video, but the selection is never reported, so analytics has no record of how viewers use this panel. Each selection should be tracked as a "more content select video" action, and a test should confirm it.

In MoreContentFragment, the row click callback takes the activity and passes the content with state.value.definition to onRowItemViewClickedListener.onItemClicked. That only handles navigation. The view model never hears about the click, so no analytics action is sent. Tracking belongs in the view model, not in the shared row listener. That listener is probably used in other places, where a "more content" action would be wrong. The fix is to call viewModel.onItemClicked(content as BaseBucketContent) before delegating, in the same lambda. That call should sit ahead of navigation so the event goes out even if navigation tears the fragment down. I still need to check two things: that the view model's onItemClicked really sends the "action more content select video" event, and that content is always a BaseBucketContent in this panel. If it is not, the cast will throw.

For the test, I follow the existing up-next test in MoreContentFragmentTest. Start the Tv, move down until "Top Ten Plays of the Week" is selected, and press center to open the player. Press down, then wait for "MORE TO WATCH" and "Now playing". Press right and center to pick the next tile, wait a second, and assert that MobileCore.tracked() contains "action more content select video". The class runs its tests in name order under NAME_ASCENDING. After the panel test leaves its player open, a second start's home stays empty. So the new test's name has to sort before the panel test, and the class comment should say the up-next and tile tests run first.